The ID card review page is now part of the build, but PrioReviewRouter still launches it by a hardcoded class name string. That reference is unchecked, so a rename or move only fails at runtime. The router should start the review activity as a direct, compile-checked class reference, as the other screens do.

Right now PrioReviewRouter.showFragment builds an Intent with setClassName, passing the fragment's context and a REVIEW constant. That constant holds the fully qualified BrilaRioActivity name, and its comment says the page wasn't in the build yet. With the activity and its page now in the build, the string is just a fragile indirection. I'll construct the Intent from the context and BrilaRioActivity::class.java, import that class, and drop the companion object. putExtras(bundle) and startActivityForResult with request code 100 stay as they are, so callers and result handling see no difference.

The page also needs wiring. The injector has to inject BrilaRioPage with its router and register a BrilaRioViewModel factory. Otherwise the activity starts but the page has no presenter. A test should drive the flow from the landing page to the camera page and into the review. It should check that the started intent targets BrilaRioActivity, carries the bundle's photo and fields, and that the confirmed fields reach the landing page.